The beacon repository no longer builds. The beacon model, the beacon library item and the listened-beacon record have had their accessors renamed, but this repository still calls the old names when it builds beacon models from cursor rows, when it writes library rows and when it attaches a library item to a listened record. The repository should call the current names and store and read exactly the same columns and values as today. The class documentation should also note that callers know this class by another name, BeaconStore, so people can find it.

Today the repository builds a BeaconModel from a cursor in two places: a shared helper that reads the current row without moving or closing the cursor, and an inline loop inside a query method. Both call setMajor, setMinor, setAdvInterval, setBeaconUuid, setNameSpaceId, setEncodedUrl and setRssi. The library-side code reads getCloudId, getMeshId and getUpdatedTime from the library item. It uses them in the selection for the sync-status-0 update and in saveLibraryItem. The listened-records loop calls setLibraryItem on each record. None of these names exist any more on the model classes, so the cause is only the rename, not a change in data or schema.

The fix is to switch each call site to the current accessor and leave every column name alone. On BeaconModel, major_id goes to setPulse, minor_id to setGain, adv_inetrval to setInterval, beacon_uuid to setUuid, name_space_id to setNamespaceId, encoded_url to setUrl and mRssi to setSignal. On the library item, the value keyed as beacon_cloudId now comes from getCreatedAt, beacon_mesh_Id from getType, and updated_time from getLastUpdated. The record takes its library item through setItem. Some of the new names read oddly next to their columns, getCreatedAt for a cloud id in particular. I only rely on each new getter returning the same field the old one did, and I still need to confirm that on BeaconLibraryItem before trusting the mapping. I also need to check that setItem on the listened record accepts the library item type. The record class has setAction and its other members, but I should still confirm setItem is there with that parameter.

The code suggests another route: keep the old accessor names as aliases on the models so this file does not have to change. I don't want that, because it leaves two names for each property and keeps the confusion going. For the same reason I am not renaming the class to BeaconStore. A one-line note in the class Javadoc says callers also use that name, without touching every reference.

Types are the edge case to watch. The selections build strings by concatenation, so they compile whatever getCreatedAt returns. But saveLibraryItem's unquoted beacon_cloudId= selection only behaves as before if the value is still numeric. ContentValues.put picks an overload from the argument type. If getCreatedAt or getType returned a String rather than a long or int, the stored column affinity could change. I have to check those return types. getCreatedTime, getOfflinePriority and getSyncStatus keep their names, so those puts are unaffected. The library item looked up for a listened record can still be null when no library row matches, and setItem must accept that just as before.

Beyond this file, everything else that calls these accessors has to move with the rename, and SignInFragment and DeviceRepositoryImpl are adjusting their own renamed calls. The last ones are in other files I have not finished checking, so I should search the project for leftover old names before calling this done.

A test should do a round trip of a beacon row through both cursor paths and assert that each column lands in the intended property. For example, major_id should come back through the pulse getter and mRssi through the signal getter. It should also check that saveLibraryItem updates and inserts keyed on the same cloud id value as before, with the mesh id and updated time columns filled. Finally, a listened record whose cloud id has no library row should carry a null item rather than fail.